The UI tests reach screen internals through two helper classes. Data bindings, started intents and popups come from Screens. Sign-in, opening screens, toasts, settling and texts come from AppRun. Fragment lookup sits in yet another test class. A writer has to guess which helper owns which lookup. Some tests also repeat setup that another test already does. I want one place the tests go to for lookups like these, so the tests read consistently. Each test must keep checking the same behaviour as before.

Today the article test reads the data binding of ArticleDetailsActivity and PublishArticleActivity through Screens.binding. It takes the forwarded intent from Screens.started and the article menu's popup from Screens.popup. Everything else except Screens.tap comes from AppRun: sign-in, toasts, waiting, texts. The other tests use the same split. The sound-theatre test even borrows a fragment lookup from OpenClassTest. So the lookups are scattered across Screens, AppRun and an unrelated test class. A reader cannot tell where a helper lives.

I am folding the lookups into AppRun: binding, started, popup, shown and fragment. The tests that sit in one place with the other shared calls, like open, toast and until, then call them all through AppRun. The other option is to move everything into Screens. But AppRun already carries most of the shared calls, so moving the smaller set into it touches fewer lines. Screens.tap stays where it is in these tests; whether it should move too I'll leave for a later look. The generic form used in the menu helper has to keep working, so AppRun.binding needs the same type-parameter shape that Screens.binding has now. The overload on a fragment's view, used in the sound-theatre test, has to keep working as well.

Other tests need the same swap: the sound theatre, publish-article and publish-dynamic tests, and probably more. The publish-dynamic test can reuse a dynamics helper on CircleFeedTest instead of repeating the tab setup, and then it no longer needs to import DynamicFragment. No test behaviour should change. The existing assertions are the check: the liked, commented and forwarded article, the menu actions and the popup contents must all pass unchanged.